In the "me" screen of MeFragment, each view lookup in onCreateView carries an explicit cast to TextView or Button that the compiler no longer needs and the IDE flags as redundant. The login screen has the same clutter. These casts should go so the lookups read cleanly, with no change in behaviour.

Right now onCreateView inflates me_view and pulls out title_tv, common_title_sure_id, phone_number, login_or_out and login_out. Each findViewById result is cast by hand to TextView or Button. The casts are noise: findViewById on View is probably generic in the API level the project compiles against, so the target type can be inferred from the field it is assigned to. Dropping the casts is a purely syntactic cleanup. The fields keep their declared types, so the runtime check at assignment stays the same, and a wrong id still fails as a ClassCastException just as it does now.

I'll make the same edit in LoginActivity's onCreate, which has the identical pattern for its title views, buttons and EditTexts, so the codebase stays consistent. It's worth confirming that compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond the screens still inflating and wiring their click listeners.